BrowserNavBar still casts every findViewById result to ImageView when it wires up the back, forward, home, show-tabs and settings buttons. The casts are redundant now, clutter the constructor and trigger lint warnings. The same cleanup is under way across the project.

Today the constructor looks up each nav button by id (nav_back, nav_forward, nav_home, nav_show_tabs, nav_setting). It casts each result to ImageView, stores it in a field and attaches the shared navClickListner, which forwards to listener.onNavClick. Each explicit cast is a leftover from before findViewById became generic. The return type is inferred from the field it is assigned to, so the cast adds nothing and only draws a redundant-cast warning. I am doing the same thing in SiteGridAdapter's view holder as part of a wider tidy-up.

I only drop the cast and keep each assignment. Switching to view binding or a helper would be a larger change than this tidy-up needs. Behaviour stays the same. If a layout id ever points at something that is not an ImageView, the failure is still a ClassCastException at that assignment. There is no new logic to test. A smoke test that inflates the bar and checks that each button's click reaches onNavClick is enough.